This session class no longer matches the session and screen-listener classes it drives. Several calls go to methods that have been renamed or replaced. The device-details report sends the client version where the display width belongs. The listener setup sets the field-update option twice, the second time from the wrong setting. The class should be brought back in line with the current session and recognition-processor API, the way the sibling session classes already are. It should then build and behave consistently: correct report fields, listener configuration taken from the right settings, and clean teardown on every exit path.

Right now this class calls a set of session and listener methods that the rest of the code base has moved away from. On the session side these are `resetSessionState`, `disconnect`, `setDisplayEnabled`, `isPrintDisabled` and `getRecognizeCursor`. On the listener side they are `setTextMode`, `setDisplayMode`, `setFullRefresh`, `close`, `setAllowCursor`, `setRecognized` and `setOptionFlag`. The sibling session classes are being moved to the same vocabulary. `VtaclSession` now calls `resetCommandState` after sending device details. `RecognitionProcessor` exposes `setUpdatePending` as protected instead of private. So the fix here is to follow the same names rather than keep local shims, which would only let the two drift apart again.

There are two real data bugs alongside the renames. In the reconnect path, the `Reporter.sendDeviceDetails` argument list passes `session.getClientVersion()` twice. The second one sits where `VtaclSession` passes `getDisplayWidth()`, just before the deadline string, so the report carries the wrong value in that slot. I'm putting the display width there. The listener setup also calls `setUpdateFields` twice. The first call uses `isGui5250Fields()` and the second overrides it with `getFieldUpdates()`. I'm making both read `isGui5250Fields()` so the GUI 5250 fields setting is what actually decides it.

In `resendFullScreen` and the listener setup, the cursor and mode settings now use the same pair. Cursor hiding follows `session.isColorEnabled() && device.isAllowColor()`, and insert mode follows `session.isHostFlag()`. This mirrors how `TalteLorSession` feeds `isHostFlag()` into its controller's recognized state. The full-refresh flag becomes `setUpdatePending(true)`, still set before `refreshCurrentScreen` so it applies to that refresh. That call is probably reachable because the class sits in the same package as `RecognitionProcessor`, which I should confirm.

I'm also reordering the listener setup. `setPendingFields(settings.getScreens())` moves after the screen-recognition flags, and `setSessionFlag(settings.isOiaVisible())` replaces the old recognized and option-flag calls. In the `finally` block the session is ended with `terminate()` on every path. When the emulator connection was made, the listener call before `unregisterListeners()` becomes `setRecognitionPending()`. I want to check that this still leaves the listener quiet before any disconnect, since the comment promises that order.

Print listener registration will hang off `psListener.canScroll()`. In device mode, going by `isPartnerFlag()`, that follows `session.isInteractive()`. The existing comment still talks about printing being disabled, so I should make sure it describes the new condition. When registration is skipped, `printListener` stays null, and the unregister and cleanup code needs a look to confirm it tolerates that. The missing-device branch now calls `session.setSuspended(false)` under a comment that says the display is disabled from then on. I need to confirm that the argument's meaning matches that intent before I leave it. Barcode scan text now goes through `extractMnemonic` with the same two arguments.

Tests should pin down four things. First, `sendDeviceDetails` receives the display width in the position after row count. Second, the listener is configured with `isGui5250Fields()` for field updates, with `isOiaVisible()` for the session flag, and with cursor hiding equal to the colour condition. Third, `setUpdatePending(true)` is called before `refreshCurrentScreen` when no test owns the screen. Fourth, `terminate()` runs even when startup throws, and the listener teardown and `unregisterListeners()` run only when the emulator connection succeeded. A case where `canScroll()` is false should show that no print listener is registered and that cleanup still completes.